The script functions under pnutsfunctions still depend on the base function class and form environment from the old dorvilin package. Those types now belong in the pnuts package, and every function needs to build against that one location consistently, with no change in behaviour.

Right now editChecklistDialog extends DorvilinFunctionEx and imports FormEnvironment from com.lorvetro.compatibility.dorvilin. The same holds for the other script functions in the gui and utility packages, for example writeTextFile, createChart and setFormTitle. The base class and the environment interface are moving to com.lorvetro.compatibility.pnuts, where the base class is named PnutsFunctionEx. So every subclass has to change its import and its extends clause to match. I could leave a deprecated alias in the dorvilin package instead, but that keeps two names for one thing. A straight rename keeps the function packages aligned with the Pnuts runtime they target.

The constructor does not change: it still passes "editChecklistDialog", the arity array {2} and the usage string to super. Behaviour should stay the same, as long as PnutsFunctionEx keeps the same constructor signature and hooks. I still need to check that. I also need to search for any remaining dorvilin references, including function registration lists. A compile of the whole module is the main check. A quick test that registers editChecklistDialog and checks its name and accepted argument count would confirm that nothing shifted.